The collect center's shared utility class no longer builds. Many of its calls point at helper classes, methods, fields and resources under names that do not exist in the project anymore. Path building, JSON lookups, database queries, reporting, the preview launcher, the floating window and clone-restore checks are all affected.

Please point every one of these calls at the helpers the project now provides so the class compiles again. App behaviour must not change: the same cache paths, the same cleanup rules, the same preview window choice and the same report events. Nearly everything depends on this class.

Today this class calls helpers under names that do not resolve. Path builders go through StringJoinHelper and OSUtils.buildDirPath. JSON extra fields are read with JsonUtils.getJsonString. The raw trash and folder queries take a BaseDatabase and run through DbQueryUtils.query. Reporting uses ReportHelper.reportEvent and reportPreview. The preview launcher reads helper.service, and the floating-window code touches fields like isMovedToBack and mPageWhenFloatWhenHide. The clone-restore guard reads CloneRestoreState. Wherever the helpers went, they now live under other names, and this file was never updated, so it fails to compile.

I'll rename each call site to the current helper rather than add forwarding aliases under the old names. Aliases would keep two vocabularies alive and hide the real call targets. The DAO's database field should be typed as androidx.room.RoomDatabase directly, which needs that import. Neither query needs anything from a project base class beyond assertNotSuspendingTransaction and a cursor query. Both literal SELECT strings, and the cursor indexes they fix, stay exactly as they are.

Some mappings are plain renames; others need checking. DataInitHelper.init becomes RecycleBinUtil.clearOldData at the start of the trash scan. The lost-item mapper changes from EntityFieldMapper(29) to FieldExtractor(2). For the mapper, what matters is that it still yields uuids for deleteByUuids, and I need to confirm that index. In checkAllDataInCollection only the size of the list is used, so getAllUuids is enough, as long as it still counts every row. The clone guard becomes CommonUtils.ready and CommonUtils.state. It must keep its meaning: the cleanup task runs only when no restore is in progress, and otherwise the warning is logged. The new names don't say that clearly, so I'll check them.

The preview path is the riskiest. The old chain is findIndex, a fallback to getDefaultIndex when the index is -1, then getRecentTaskId for a recent task, and removeRecentTask after a resume. It becomes queryStatus, getSessionCount, addToList and removeFromList on helper.previewService. The -1 checks and the early returns stay where they are, including the return when previewService is null. I still need to confirm that each new service method returns the same thing the old one did. The -1 slot fallback happens twice, once in the desktop branch and once below, and both must change the same way. The report calls become reportPreviewAction and reportUserElementActionWithFrom. The latter takes toWorkSpaceItemEntities and getWindowType in place of the old conversion and page-name helpers.

Smaller renames come along too. SmallWindowManager's moved-to-back flag, saved page, state change, hide call and root view are renamed, and so is its delayed task class. The anim and plural resource holders change. Exception logging moves to StringHelpers, the monochrome check to CommonUtilMethod, and the recycle search to RecycleBinUtil.findFilePath. FileUtils2.deleteDirectory becomes deleteRecursively. The paths it clears are unchanged: the local cache, the videoExcerpt folder, the attach folder built from CollectPathConstants.CACHE_DIR_SUFFIX, and the recycle folder from StoragePathUtils.getCacheDirPath. Other files that used the old helper names probably need the same pass.

Tests should pin down that getMemoryCachePath, getNoteCachePath and getUrlCollectPath return the same strings as before, with the trailing separators of the note and URL paths. They should check that clearNotExistData schedules work only outside a clone restore. For preview launching, a -1 slot must fall back to the service's default slot, and a found recent task must be resumed and then dropped from the list. Cleanup must remove the folders only when the collection is empty.